The radio activities pass a raw 86400000 to loadPlaylist as the maximum age of a saved playlist. Readers have to lean on comments to know this means one day. The one-day limit should read clearly as a day in every radio activity, with behaviour unchanged.

In Radio224262, loadPlaylist gets the literal 86400000 in two places. One is the expandable-playlist path, which passes 0 when showingTrackInfo or resumingTrackInfo is set. The other is the restore path for PlaylistStatus.SAVED. A comment explains that 86,400,000 ms is 24 hours, which shows the literal isn't self-explanatory. The sibling activities (Radio224568, Radio224917, Radio224566, Radio224258) repeat the same pattern with 86400000L. I'll replace each with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant per class, because it is a framework constant with exactly this value and no new names are needed across five files.

DAY_IN_MILLIS is a long. In Radio224262 the ternary's other branch is the int 0, so the expression widens to long, whereas with the int literal 86400000 it stayed int. I still need to check that loadPlaylist there accepts a long. The leftover comments mentioning 86,400,000 are still accurate. A test should check that a saved playlist younger than a day is reused, that an older one is refreshed, and that 0 still forces a refresh while track info is showing or pending.